Tapping a user in the room's user list should open their info dialog showing correct level, VIP level and admin status. Today this click path still treats those three values as text, while the room user data carries them as numbers. The code no longer agrees with that data, and the dialog cannot get the right values.

The click listener pulls the selected RoomUserInfo and reads its fields. Sex is already read as an int and narrowed to a short. Level, VIP level and the admin flag are still read into String locals, even though the room user bean now returns these as ints. The same move from text to numbers is under way in the enter-room notifier for is_robot, sex, barrage_free and is_admin. The fix here is to read the three values as ints and pass them straight through to showUserTipsDialog. I could parse strings again at this point, but that would keep a round trip through text that the data no longer needs. It would also bring back NumberFormatException risks.

WantToLiveActivity's showUserTipsDialog probably still declares String parameters for level, vip_level and is_admin. That signature needs a look and must take ints, along with anything inside it that compares those values as strings. Other callers of the RoomUserInfo getters need checking too. A test should click a room user and assert that the dialog receives the numeric level, VIP level and admin flag from the bean unchanged.